The detail screen's main composable is bundled with the comment UI code, so both detail routes depend on the comments module just to show the main detail page. I want the detail page entry point to stand apart from the comment components, with the same inputs and sidebar behaviour as today. The assistant route also reads a general app state, when what it needs is the authentication state the remote repository holds. It should get the auth state straight from there so it follows sign-in changes.

Two composable branches in AppNavGraphBuilder render the detail page through CommentComponents.MainScreen. The first reads the "sidebar" flag from the route arguments and falls back to false when there is no bundle. The second always passes false. Both pass the app state, a DetailViewModel and the navigator. So the main detail screen lives with the comment UI even though it is not a comment component. The plan is to give it a home of its own, app.detail2.DetailMainScreen, and point both branches there. I keep the argument list exactly the same, including the trailing 0, 0 and 0, 8 values, so the sidebar handling and defaulting do not change. I could leave a forwarding wrapper in CommentComponents, but that keeps the coupling I am trying to remove. Other callers of CommentComponents.MainScreen still need a look before the old one is deleted.

The assistant branch passes this.appState.getState() as its fourth argument. AssistantScreen only needs the auth state, so I pass this.appState.remoteRepository.authState directly. That probably matches the type AssistantScreen takes now, but I need to check its parameter type in the other files and change it if it differs. I also need to confirm that remoteRepository is reachable from appState here.

Tests should pin down that the first detail route still shows the sidebar only when the "sidebar" argument is true, and hides it when the bundle or key is missing. The second route should never show it. The assistant screen should react when the repository's auth state changes, for example after sign-in or sign-out.